In the date-field rendering of SearchCriteriaTag, a local variable called `id` actually holds the hidden input's name attribute (field name plus suffix key), not its id. Readers confuse it with `hiddenID`. Rename it so the code says what it means, with no change in rendered output.

In the method that writes a date picker for a search criterion, the string built from `fieldName + "." + suffixLabelKey` is stored in a variable named `id`. The comment above it says this value is the hidden field's name, for example "X.search.from". Further down it goes into `getHiddenInput` as the name argument, while the real element id is `hiddenID`, which is `pickerID + "_HIDDEN"`. Having both `id` and `hiddenID` makes it look as if two ids exist. A careless edit could then swap them and break how the two ends of a range are kept apart on submit.

I am renaming `id` to `hiddenName` and updating its one use in the `getHiddenInput` call. The name has no other uses. Nothing else in the logic changes, so the generated HTML should be identical. A rendering test that checks the hidden input's name and id attributes for the from and to suffixes would confirm that. Related renames of vague locals are happening in other classes as part of the same cleanup.